The StarLine SP Motor screen crashes when a failed server reply has no error body: the error branch reads the error body without checking it exists. Such replies should be handled quietly instead of crashing the screen. The same problem affects other screens that handle errors this way.

In both error branches of ActivityStarLineSPMotor, when the response is not successful, I build a JSONObject straight from response.errorBody().string(). Retrofit can return a null errorBody, and then this throws a NullPointerException. The surrounding try only catches JSONException and IOException, so the exception escapes the callback and crashes the activity. The fix is to use the body's text only when errorBody() is non-null, and otherwise parse "{}". I prefer this inline ternary to wrapping the call in an if block, because it keeps jObjError assigned the same way in every error branch, and I can apply the identical edit across the many other screens with the same pattern.

One edge case is that an empty object has no "message". In the first branch, getString("message") then throws a JSONException, which is caught and logged, so no toast appears. In the second branch, I still need to check how jObjError is used after the try so that an empty object does not cause trouble there. A test should send an unsuccessful response with a null error body and confirm the activity survives. It should also confirm that a normal error body still shows its message.